Launcher UI code reads its user preferences through a helper that lives in the `app.gesture` package, next to gesture and bitmap utilities. The finger-slide animation view does this for the random-animation toggle, and so do the drawer, dock and all-apps views. Settings reads should come from the launcher's own settings package, so that preference access has one obvious home. Nothing users see should change: same keys, same defaults, same behaviour.

`FingerSlideAnimView` reads "pref_magic_finger_random_anim" in two places. One is `onFinishInflate`; the other is `upDateRandomAnimEnable`, which then picks the love animation resource when the flag is true. Both go through `LauncherUtils.getBooleanCustomDefault` with a default of true. The code around the first call already reads "pref_magic_finger_show_anim" directly from the default SharedPreferences. The helper's only tie to this view is that it is a generic preferences reader, and it sits in a gesture package. The same pattern appears in `AppsCustomizePagedView`, `AllAppsContainerView`, `AllAppsSetDefaultDesktopView` and `Hotseat`. So I am moving every caller over to `SettingsProvider` in `launcher.d3d.droid13.launcher.setting` in one pass, rather than patching each view by hand or inlining SharedPreferences calls.

The new class has to offer the same signatures: `getBooleanCustomDefault(context, key, default)`, `getIntCustomDefault(context, default, key)` with that odd argument order kept, `getPrefDrawerStyle` and `getPrefDrawerPortraitGrid`. It must read the same preference store, or stored values would seem to reset. In this file I drop the `app.gesture.LauncherUtils` import and add the `SettingsProvider` one. I still need to check whether `LauncherUtils` is used anywhere else before deleting it. A test should confirm that the random-animation flag still defaults to true when unset and still follows a stored false.